Throughout the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since API 26, findViewById is generic and infers the type from the target, so these casts are redundant noise and lint flags them. In ResultInfoView the constructor also carries a @SuppressLint("WrongViewCast") that only exists because of them. The goal is cleaner view-binding code with no redundant casts and no needless lint suppressions, and no change in behavior.

ResultInfoView's constructor inflates its layout and then looks up its children: the phone demo image, title, subtitle (via unique_number), summary LinearLayout, and the four count TextViews. Each lookup casts explicitly, and the constructor is annotated @SuppressLint("WrongViewCast"), which silences lint's check of those casts against the layout. Because findViewById now returns a generic T extends View, the cast adds nothing. The suppression also hides real mismatches across the whole constructor.

I'm dropping the casts and letting assignment to the typed fields drive inference. I'm also removing the suppression and its android.annotation.SuppressLint import, since nothing else here needs it. The same cleanup applies to DashboardTileView, MainInfoView, ResultFragment, InProcessPreference, ResultListAdapter, CompleteCheckActivity and CheckResultExpandableAdapter. There, local declarations like TextView action_check_history and view.findViewById calls on other views infer the same way. Lookups that already assign to a plain View, such as mDivider and mNoDataView, stay as they are. Where a collection's get already returns the declared element type, that redundant cast can go too, though I should check the list's element type before removing it.

One edge case: once the cast is gone, a wrong declared type still fails with a ClassCastException at the assignment, from the cast the compiler inserts there. Runtime behavior is identical. Without the suppression, lint will now report any real WrongViewCast, and that is the point. Verification means a clean compile with minSdk/compileSdk allowing generic findViewById, a lint pass with no new WrongViewCast warnings, and inflating the result screen to confirm each field binds to a non-null view of the expected type.